The application start-up code schedules its background syncs and creates its widget host through a set of wrapper classes with unclear names. It also fills in work-request internals by hand, such as interval and flex clamping, tag sets and integer policy codes. The code is hard to read and easy to break: nobody can tell at a glance what network requirement, interval or duplicate policy each job gets. Start-up should express the same behaviour through the standard Android and AndroidX APIs, so that the scheduling rules are plain to anyone reading it.

Right now `MyApplication.onCreate` does three things through odd helper types. It creates a `WidgetHost` with host id `watcherId` (1001). It attaches a token listener with a bare `.b(...)` call. It builds two WorkManager jobs by hand. For the periodic icon sync it constructs a `WorkConstraints` from eight positional arguments and a `WorkRequestFactory` whose `workSpec` it casts to `n10`. It then repeats the minimum-interval check against 900000 ms and the flex check against 300000 ms itself, clamps with `bv.m`, pushes a tag into a raw `LinkedHashSet` and enqueues through `UniqueWorkContinuation` with a policy code of 2. The category sync does the same in miniature and ends in `WorkScheduler.enqueueUniqueWork(..., 2, ...)`. None of these names say what they mean, which is the whole problem.

The clean way is to speak the public APIs directly. The widget host becomes `android.appwidget.AppWidgetHost`, built with the same context and the same 1001 id, so existing widget bindings keep the same host id. The token task gets `addOnCompleteListener` with the same `PaddingInsetsListener(27)`. For the syncs I use `Constraints.Builder` with a connected-network requirement. `PeriodicWorkRequest.Builder(OrbitIconSyncWorker.class, 48, HOURS)` and `OneTimeWorkRequest.Builder(CategorySyncWorker.class)` each get their existing tag. I enqueue through `WorkManager.getInstance(this)` with `enqueueUniquePeriodicWork` and `enqueueUniqueWork`. I could keep the wrappers and just rename them, but that would keep the duplicated clamping logic alive. The builder already enforces the 15-minute interval floor and the 5-minute flex floor. Since 48 hours is far above both, the interval and the flex both end up at 48 hours, the same result the hand-written code reached.

The integer policy codes are unclear as written. I read both as keep-existing: the periodic job is guarded by the `icon_sync_periodic_enqueued` flag, and the comment on the category job says repeated launches share one named entry. So I pass `ExistingPeriodicWorkPolicy.KEEP` and `ExistingWorkPolicy.KEEP`. The unique names `orbit_icon_sync_periodic` and `orbit_category_sync`, and the matching tags, must stay byte-for-byte the same. Otherwise work already queued on installed devices would be orphaned and a duplicate scheduled.

There are edge cases to preserve. The enqueued flag is still written only after enqueue returns, so a throw leaves it false and the next launch retries. The category sync still fires when the catalog file has length 0 or when `catalog_last_sync` is missing and defaults to 0. That condition and `CategorySyncWorker.SYNC_INTERVAL` stay untouched. The first-run branch still calls `OrbitIconSyncWorker.enqueueSync`, and the remote-config block still runs only in the main process.

Other pieces have to move with this. The remote-config calls become `AssistantRemoteConfig.getRemoteConfig()` and `fetchConfig(config, "startup")`, so I need to check that those names exist in that class with the same semantics as the old `getConfig`/`refresh`. The `listener` field changes type to `AppWidgetHost`, so every caller that used `WidgetHost`-specific methods needs a look. The imports for `CollectionUtils`, `WorkRequestFactory`, `n10`, `bv`, `LogTagHolder` and the other wrappers go away. I also have to see whether `LinkedHashSet`, `Set` and `Collections` are still used anywhere else in the file. The androidx.work imports come in.

A test should pin down several things. Running start-up with the first-run flag set and the enqueued flag clear should leave exactly one unique periodic work named `orbit_icon_sync_periodic` with that tag, a 48-hour interval and a connected-network constraint, and it should set the flag. A second start-up must not replace that work. With an empty catalog, one `orbit_category_sync` one-time request with the connected constraint should be queued, and relaunching should keep the existing entry. Finally, `MyApplication.listener` should be an `AppWidgetHost` with host id 1001.